The helpers that size a GridView or ListView to fit their content misbehave when the adapter is empty. This happens, for example, while a recreated screen is still waiting for its data. Sizing an empty grid or list should be harmless and leave a sensible height, so these screens survive being recreated.

For a grid, the helper works out the row count from `adapter.getCount()` and `numColumns`, then takes the row height from item 0. With an empty adapter there is no item 0, so that lookup probably fails or measures something meaningless. I will only size the grid when `getCount() > 0`. Otherwise the grid is left as it is rather than forced to some guessed height, because an empty grid gives me no row height to work from.

For a list, the height is the summed item heights plus `getDividerHeight() * (-1 + getCount())`. With zero items that multiplier is -1, so the height goes negative. A small negative value can probably collide with special layout constants such as MATCH_PARENT. Clamping the multiplier with `Math.max(0, ...)` keeps the rule for non-empty lists and gives zero dividers when the list is empty. I don't add a count guard there, because a height for an empty list is still meaningful. Tests should recreate the screens that hold these lists before their data arrives and check that exactly one list per tab appears and that it fills.